The game screen class is full of casts and self-assignments that do nothing. GMIDlet.instance is cast to MIDlet before every notifyDestroyed, platformRequest or getAppProperty call. A null passed to setPanel is cast to TextList. Several panel builders assign a list to itself before setting its style bits. These make the code harder to read and put unused imports in the file. I want them cleaned out so the code says plainly what it does, with exactly the same behaviour: same exit path, same URL opening, same app-property lookups and same panel styles.

Right now GameScreen3 reaches the platform through GMIDlet.instance, and every call site wraps it in a cast to MIDlet. That covers the exit sequence that ends in notifyDestroyed, openUrl's platformRequest, and the two getAppProperty lookups in the JAD property resolver. Nearby, openUrl already calls GMIDlet.instance.destroyApp(true) with no cast. destroyApp is a MIDlet method, so the instance is probably already typed as a MIDlet subclass and the casts add nothing. Once they go, the javax.microedition.midlet.MIDlet import has no users and can go too. I still want to check that GMIDlet.instance is declared with a type that exposes those three methods.

The setPanel((TextList) null) calls in startGame and resumeGame only need the cast if setPanel is overloaded on some other reference type, because then a bare null would be ambiguous. I should confirm there is a single setPanel taking a reference parameter. If there were an overload, dropping the cast would either fail to compile or quietly pick a different method, and that is the one real risk in this cleanup.

The pattern "(list = list).style |= ..." in createButtonPanel and createLanguagePanel, and "(panel = panel).style |= 0x2000" in the option-panel helper, is a self-assignment followed by a compound OR. Writing list.style |= 0x10, list.style |= 0x1220 and panel.style |= 0x2000 directly gives the same result: the same object gets the same bits. Nothing else in those builders needs to change. The offsets, anchors and line heights stay as they are.

Related spots elsewhere in the project have the same noise, and I'll clear them at the same time so the project is consistent. TextList casts its static canvas to Canvas or Displayable before repaint, getWidth and getHeight. The Displayable import goes once its last cast does. Several places apply (short) casts to values that are probably already short or narrower, such as the trigger fields in TileMap, readByte results stored into short arrays, and animStart copied into the short timer. Here I have to be careful. I should only drop a cast where the source type really is short or byte. Dropping one where the source is int would stop compilation or change truncation. Two more cleanups belong to the same sweep: GameScreen has two pointless self-assignments of itemHeight, and createGameView builds its GameLevel through an Object temporary, which can become a direct return.

Behaviour must not move at all. Casting a reference to a type it already has does nothing at runtime. Casting a null only affects which overload the compiler chooses, and self-assignment has no side effect here. So the main checks happen at compile time: the project must build without the removed imports, and the compiler must still pick the same overloads. In Sprite, the tile expression keeps its outer (short) cast, so the sign behaviour the comment describes for indexes from 32768 up should stay the same. I'll recheck that expression carefully anyway.

For testing, a build is the first gate. After that, a quick run should confirm that exiting the game still calls notifyDestroyed and that opening a URL still goes through platformRequest and then destroyApp. The JAD-driven property lookup should return the same strings or null as before. The button, language and option panels should carry the same style flags, and I can check that by comparing the style values right after each builder returns.